The detail downloader leaks resources. Every per-detail XML file stays open after it is written. The details.txt stream and the scrollable result set are closed only when the loop finishes cleanly, so an error partway through leaves them open. The database session is also never closed once the download ends. With many details, a run can exhaust file handles or hold database resources longer than needed. Separately, the destination folder picked in the chooser is not remembered, so the next run does not start from it. All of these should be handled properly, and the same fixes should apply to the sibling downloaders.

Right now getBlobsLogMensajesXml writes each "Varios" file with IOUtils.write into a new FileOutputStream that nothing ever closes. One handle is therefore left open per detail until garbage collection happens to reclaim it. The ScrollableResults and the PrintStream for details.txt are closed only on the success path, at the end of the try. Any exception from getSubString or from a write jumps straight to the catch and skips both. The outer method catches exceptions from the download but never releases the Hibernate session. The comment above the PrintStream even admits that details.txt is not closed if the loop throws.

For the per-detail file, I could wrap the FileOutputStream in try-with-resources, which is a pattern ReportDownloader does not yet use for its input stream. Instead I use FileUtils.writeStringToFile with the same "UTF-8" charset, because it opens, writes and closes the file in a single call and keeps the loop body short. The java.io.FileOutputStream and IOUtils imports then have no remaining use here, so they go. For rs and out I declare both as null before the try and close them in a finally, each behind a null check. That check matters because createSQLQuery, setParameterList or scroll can throw before either is assigned. I also trim the comment so it no longer claims a leak. In the calling method I add a finally that calls Helper.closeSession, so the session is released whether the download succeeds or fails.

In the chooser code, the starting folder comes from directorioAnterior. The user's choice is never written back, so I store jfc.getSelectedFile().getPath() under "destino" right after the approve check. I expect that is the key directorioAnterior is read from, but I still need to confirm that. If the user cancels, System.exit still runs first, so the old preference stays untouched in that case.

FormDownloader, ReportDownloader and ClassDownloader have the same shape, so they get the same null-initialised result set closed in a finally, the FileUtils writes, the session close and, where they use a chooser, the preference put. A test should check three things. First, every per-detail XML file can be deleted or reopened right after the run and holds the expected UTF-8 text. Second, when a Clob read fails midway, both the result set and details.txt still end up closed and the session is closed. Third, the chosen directory is stored in preferences.